On the post screen, typing a price that starts with its decimal point (a lone ".") makes the app crash. So does a rental period too large for an int. Users should be able to keep typing without the app going down. The fee should simply not update until the input parses.

Right now a single text watcher serves all three fields, and its onTextChanged calls autoFee on every keystroke. Inside autoFee, Float.parseFloat(price) throws NumberFormatException for a lone point, and the existing comment says non-numeric input or a period beyond int range also throws there. Nothing catches it. So the exception escapes the watcher and brings down the screen as soon as someone types "." to begin a price like ".5".

I'll catch NumberFormatException around the autoFee call in the watcher, rather than validating inside autoFee. That way both failing parses are covered in one place, and autoFee keeps its simple form. When the parse fails the text stays as it was, which suits a half-typed number. I'll update the comment in autoFee so it says the watcher catches the exception. A test should set the price field to "." and then to "80" on the rent post, and check that posting still goes through.